The helpers that collect restaurant locations convert caught exceptions to error results through a separately imported extension, not through the repository implementation itself. Failures from these location flows should be mapped the same way as every other error the repository implementation reports, so that collectors receive consistent error results.

Right now `collectLocationsForBrand` catches any `Exception` and emits `e.toErrorResult()`, an extension imported from `BaseDataSource`. The sibling helpers `collectLocations` and `collectNearestDeliveryLocations` do the same. The repository interface file is starting to depend on `BaseDataSource` directly, so the error mapping probably becomes reachable from `Impl` itself. These helpers are extensions on `Impl`, so calling `toErrorResult(e)` in receiver scope picks up that mapping with no separate import. That keeps one path for turning exceptions into `Result2` errors, and keeps the helpers from drifting onto a different one.

The control flow stays the same. `collectLocationsForBrand` still updates `cachedRequest`, emits `Result2.Success` keyed by `brand`, and emits an error from the catch block. I have to make the same swap in the other location helpers and drop the now-unused import everywhere. I also need to confirm that `toErrorResult(e)` resolves to the intended member and not to a stray top-level function.

A test should force the remote call to throw and check that the flow emits the same error result as before, while the success path still emits the brand-keyed map.